The single-channel screen hands its adapter a null list when it is created, because the list is only built afterwards. Until the first load arrives, anything that makes the adapter read its data, such as the refresh on resume, can probably fail. The adapter should start with an empty list. The search, dismiss-dialog and go-to-login actions should also be callable from outside the screen.

In create_adapter I call adapter.setData(listinfo, …) one line before listinfo = new ArrayList<>(). So the adapter is given a null reference, and the method's own comment admits this: it relies on initi_list handing over the real list later. That leaves a window where onResume's adapter.notifyDataSetChanged(), or any other rebind, probably reaches a null list inside the adapter. The smallest fix is to build the empty list first and then pass it to setData. Then the adapter and the activity share the same list object from the start. I will keep initi_list as the place that hands over the first loaded list, and I will reword the comment so it no longer describes the null state. A test should check that the adapter reports zero items right after creation and that a resume before any load does not throw.

I also want the search action, the dialog dismiss, and the dismiss-then-open-Act_Login action to be reachable as static methods that take the activity and the clicked View. They would fire etSearch's IME_ACTION_SEARCH, dismiss Dialog_CustomeInst, or dismiss it and start the login activity. Whether the existing click wiring should delegate to them still needs a look.